When an empty text segment is appended with formatting such as code or blockquote, the builder still attaches spans to it. These are zero-length spans sitting at the end of the builder. Empty segments should add nothing, so stray empty spans do not collect and leak styling onto later text.

Right now `appendFormattedString` appends the text and then attaches spans for each formatting option it finds, positioned with `lastIndexOf(text)`. For the code and blockquote branch, that means a monospace `TypefaceSpan` and a code-background `BackgroundColorSpan`. The existing comment admits the problem: with an empty string, `lastIndexOf` returns the builder's length, so every span covers zero characters at the end. Those empty spans do nothing useful, and they clutter the builder. Depending on span flags and later edits, they could probably pick up styling at that position.

The simplest fix is to return right after the append when `text` is empty. That avoids guarding each `setSpan` call separately. Appending an empty string is a no-op, so the order does not matter. I'll rewrite the comment to match. A test should append an empty string with `Code` or `Blockquote` and assert the builder gains no new spans. It should also check that non-empty text still gets spans over exactly its appended range.